The smart events root screen no longer builds. The MQTT connection error and loading composables no longer accept a screen parameter. The event handler's when over camera controls events is also not exhaustive. The screen should compile again and show the same error, loading and snackbar behaviour, matching the camera controls root screen.

SmartEventsRootScreen passes screen = this@SmartEventsRootScreen into both MqttConnectionErrorContent and MqttConnectionLoadingContent. Those composables now take only deviceId and cameraId, so both calls fail. CameraControlsRootScreen's calls are being trimmed to deviceId and cameraId in the same way. The comment above the error branch says the root screen, not the current step, is what retry and loading refer to. I'll probably reword or drop it once the argument is gone, but I should first check how those composables now decide what to retry.

The EventEffect block switches over CameraControlsViewModel.Event with a when that lists only ShowMessage. That when is the lambda's result, so it probably has to be exhaustive, and the event type likely now has more variants. I'll add an else branch that does nothing, so only the snackbar behaviour stays. Listing every variant would break again the next time an event is added that this screen ignores. A test, or a manual run, should confirm that ShowMessage still shows the snackbar, that other events are consumed quietly, and that the error and loading branches render with the ids.